OrderStatusModel_Factory declares its provider fields for OrderService and ErrorHandler, but it has no way to set them. Code that builds the object graph cannot construct the factory with its providers, so get() has nothing to resolve. The factory needs to be constructible from these providers, the same as the other model factories.

Right now the factory holds fields such as errorHandlerProvider, and get() builds a fresh OrderStatusModel on each call, but nothing assigns those fields. The order-related, payment, notification and user model factories have the same gap. I'm filling it across all of them the same way. Callers need a single way in: a constructor that takes Provider<OrderService> and Provider<ErrorHandler> and stores each one in its field, plus a static create that wraps that constructor. That matches the usual Factory shape. I could have added setters or field injection, but the fields then stay unset until someone remembers to call them, so I'm using a constructor.

The parameter order matters, because the wiring code probably passes providers by position. I'll keep the order the same as the fields, service first and then the error handler. Both get() and any newInstance helper stay as they are. A test should check that create() returns a factory whose get() calls both providers and returns a new instance each time. I still need to look at where the graph wiring calls these factories, to confirm it uses create with the providers in this order.